Screens that open TradeMainActivty pick the tab with bare string literals such as "14" for trading, and socket requests use bare command numbers. These magic values are hard to read and easy to mistype. They should come from one shared set of named values, so every caller agrees on what each code means.

In HolderPostionActivity, the holder-position click builds a Bundle with holderID, direc 1 and MXGLoba.trade_key set to the literal "14", then starts TradeMainActivty. One record that "14" means the trading tab is a comment in TradeMainActivty ("10首页 11自选 12行情 13资讯 14交易"). The same literal is repeated in ChartActivity and in TradeMainActivty itself. DetailsActivity and NewsInfoAcitivtiy use "12" and "13" in the same way. Any mismatch would silently open the wrong tab.

I'm adding a shared Emun class in global.utils. It holds the tab keys (MyFirst, MyChoose, Market, News, Trade) and the socket command codes. Each caller imports it instead of keeping its own copy. Emun.Trade has to keep the value "14" so the switch in TradeMainActivty still reaches case 14; it probably compares a parsed integer. A check should confirm that tapping a holding still lands on the trade tab with direc 1 and the holderID passed through.